The generated Endless section classes name their Form constructor parameter inconsistently. In this class the single-name constructor calls it `form` and the array-name constructor calls it `f`. Sibling classes also use `form` or `f`. Anyone reading or grepping these constructors has to work out each time that the parameter is the same owning form, and that it is passed to super and to every Attr and Field child. The parameter should have one descriptive name, the same in both constructors here and across the related Endless classes. Behaviour must not change.

This class has two constructors. The one taking a single String delegates to the array constructor with a null name array and then sets `name` to a one-element array holding the given name. The array constructor calls super with the form, parent, names and position. It then allocates twelve subNode slots. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, at positions 7726 to 7729. Slots 4 to 11 hold the Field__Standard* and Field__VillkoradCurrencyUtanMeddelande children. Every one of those children gets the same Form argument. The first constructor spells that argument `form` and the second spells it `f`. That mismatch is the whole problem: two spellings for one concept, and `f` tells the reader nothing about what it refers to.

I'm choosing `formRoot` over keeping `form` everywhere. The value is the root Form that every nested Section and Field attaches to, and `formRoot` says so. It also keeps the parameter visually distinct from the many `Cache.cN.fNNN` references on the same lines, which `f` does not. I'll apply the name to both constructors here. The same rename goes into the sibling Endless classes, including Endless4, Endless11 and Endless15, so the whole family reads the same. Each of those takes the same treatment: the parameter, the this/super delegation, and every child construction.

This is purely a rename of a local parameter, so the edge cases are about not changing anything else by accident. The null-then-assign pattern for the single name must stay exactly as it is. The subNode length stays twelve. Every position number and every Cache reference or literal name array stays untouched. That includes the `{ "F78", "", "22547" }` style arrays, and the trailing 0 arguments on the overloads that take them. The comment says slots 0 to 3 must remain the Attr controls, because buildRef casts them and reEvalOneRow uses slot 0. The rename doesn't touch slot order, so that holds. I need to make sure no reference to the old name `f` survives in the array constructor. That would be a compile error rather than a silent bug, so the compiler will catch a miss. The one worry is a field or outer name also called `form` that a stale reference could silently bind to. That probably doesn't exist in these classes, but I'll check each file as I edit it.

Nothing outside the constructors needs to change. Parameter names are not part of the Java call signature, so callers, reflection-free subclasses and buildRef are unaffected. I'll grep the other Endless files still in scope for `(Form f,` and `(Form form,` to make the naming uniform rather than half-done.

A test doesn't need to assert on names. It should confirm the behaviour is identical. After constructing with a single name, `name` is a one-element array with that name. subNode has twelve entries, with an AttrRowCount in slot 0 and Attr instances in slots 1 to 3. Every child reports the same owning Form as the one passed in. An existing construction or snapshot test over these sections should pass unchanged.